The title bar widget is set up through several differently named methods with the same meaning (setup, setTitleBar, setTitleContent, initTitle, setTitleIcons). Screens pick one at random, which is confusing and hard to maintain. Every screen should use one consistently named entry point.

In this activity, both setupListeners and rebindListeners call topTitle.setup with the "add_group" string, the back drawable and a null right label cast to String. Other activities use setTitleBar, setTitleContent or initTitle, and one uses setTitleIcons, all with the same title, left-drawable and right-item shape. The TopTitle API is probably being reduced to one name, setTitle, with overloads for a String or Drawable right item. So I rename both calls here to setTitle and keep the arguments as they are. The explicit (String) null cast matters because a bare null would be ambiguous between those overloads. That is also why callers elsewhere that passed plain null now get the cast.

Behaviour here should not change: same title, same back icon, no right item. rebindListeners repeats the setup, so both places need the rename. Callers in other files also move to setTitle and, where they use setItemState, to setButtonVisible. Anything still using the old names needs a look. A compile of the whole project pins this down. A quick check should confirm the title bar still shows "add group" with a working back button after rebinding.